The ad controllers keep a boolean called `loading` that actually means "an ad has finished loading and is ready to show". `isReady()` returns it, and success callbacks set it to true. The abstract load method is also named `loadAd2` for no clear reason. The names mislead anyone reading or extending the controllers, including the splash holder. The field should say "loaded", the load method should have a plain name, and behaviour should stay exactly as it is.

In `AdController` the protected `loading` flag is set to true in the ready callbacks of subclasses such as the banner and interstitial holders. It is cleared on show, failure, close, click, expiry and reload, and `isReady()` returns it directly. So it really records "loaded and still usable", and the name reads as the opposite of "not yet ready". In `SplashAdHolder` that is how it is used too: `onAdShow` and both `onAdFailed` overloads clear it, the reload path resets it before requesting again, and `isReady()` clears it when `isExpired()` holds. The abstract `loadAd2` carries an odd suffix whose meaning is unclear, and no other load method appears beside it.

I'll rename the field to `loaded` and the method to `loadAd` in the base class. Every subclass and caller then has to follow in the same change or the build breaks. That includes the splash, interstitial, banner and native templet holders, and the `currentSlot.loadAd2(...)` call in `AdManager`. Other places probably reference these names too and need a project-wide search. I'm not adding a separate "is loading" state, because `adState` already tracks idle, loading, loaded and failed. This is a pure rename, so no test should see a difference. Existing checks on `isReady()` should still pass after show, failure and expiry, and that is enough.